The fixed-column table adapter's getModel() hands back a scratch TableModel refilled with the shown rows on every call, not the table's real data object. Callers should get the actual data (rows, sorting, subscription state) so they share one source of truth.

Today the table data class TableBase is a plain base class, unrelated to TableModel. BaseFixedColumnTableModelAdapter keeps a private TableModel, m_rowsModel, and on every getModel() call it copies m_rows into it and returns it. Callers therefore get a detached copy that knows nothing of sorting or subscription state, and rows set on it never reach the real data. The cleaner fix is for TableBase itself to be a TableModel, so the adapter can return the attached data object (m_tableModel) directly and the scratch copy goes away. I prefer this to keeping the copy and syncing more fields into it, which would only duplicate state.

Edge case: before setModel(adapter) runs, or after setModel(null), the adapter probably holds no data object, so getModel() may return null; callers that relied on an empty model need a look. While I am in these classes I also want to drop getters that are probably unused: getOwner() on TableBase, plus the layout-id, listener, first-visible-position and sorted-column getters in the adapter. Any remaining callers must be found and changed. A test should check that getModel() returns the same attached TableBase instance, and that its rows match what the adapter shows.